The repositories read the stored base URL through a `dynamicBaseUrl` property style, which probably no longer fits the preferences manager's accessors. The Firebase messaging client should build against the current preferences API, and tests need to reach its lazily built web service to check it.

FirebaseMessagingRepository builds `firebaseWebService` lazily. On first use it takes the stored dynamic base URL, falls back to the default gateway when that is empty, and creates the client through `vpnWebServiceFactory`. It reads the URL as the property `vpnPreferencesManager.dynamicBaseUrl`. The neighbouring repositories, LoginRepository and DynamicBaseUrlRepository, are moving to explicit `getDynamicBaseUrl()` and `setDynamicBaseUrl()` calls. So this file should switch to the getter as well, and I should check whether the property form still exists on VpnPreferencesManager.

I am keeping the lazy, read-once behaviour that the doc comment describes. Changing it so the client follows later URL updates is outside this task. The other repositories open up some of their members as `internal`, and I do the same for `firebaseWebService`, giving it the explicit type `VpnWebService`. That needs the matching import. With this access, a test can check that an empty stored URL resolves to the default gateway, and that the value read on first access is kept even after preferences change.